The order management screen still types its five tab fragments with the unclear name android.support.v4.a.l. The rest of the screen uses the standard support-library FragmentManager and FragmentTransaction, so the fragment types don't line up. The screen should use the standard Fragment type so it reads clearly and builds cleanly with the rest of the app.

OrderManagementActivity imports android.support.v4.a.l and declares unpaidFragment, undeliveredFragment, deliveringFragment, uncommentedFragment and helpFragment with that type. It already imports FragmentManager and FragmentTransaction from android.support.v4.app, so the fields don't match the fragment API they are handed to. The same odd type appears across the project: BaseFragment, the FragmentCallback interface, pager adapters, MainActivity and several fragments, some of which also override a() and call b() or c(). I'm switching all of them to android.support.v4.app.Fragment and onCreateView, setArguments and getActivity together, because changing one file alone would break overrides and the callback signature.

In this file only the import and the five field types change. Wrapping the old name is no real option, since nothing else in the code keeps relying on it. A test should confirm the project compiles and that each tab still shows and hides its fragment.